When the coupon course list is reloaded and the first page comes back empty, the screen still shows the previously loaded courses. A fresh first page with no results should clear the list. Keeping stale courses on screen is misleading.

In SelectCouponCoursePre's onSuccess, rows are only touched when the code is "200" and both the data and its result are non-empty. In every other case nothing happens: CouponCourse_list is left alone and mView never hears back. That is the right outcome for a later page that comes back empty, since the loaded rows should stay. For a refresh, where pageNum is 1, it is wrong, because the old rows stay on screen.

I'll add a branch for the pageNum == 1 case. It clears CouponCourse_list and calls setCouponCourseBean with a null response, so the view redraws an empty list. Passing null means the view has no page count to paginate from. The view's setCouponCourseBean probably dereferences the response, so I still need to check that it handles null. The later-page behaviour stays the same.

A test should pin two cases. An empty page 1 after a populated list clears it and hands the view null. An empty page 2 keeps the rows.